The repository code calls utility helpers through unreadable single-letter classes such as q.f.b.a.d and q.f.b.a.v_2. Nobody can tell from a call site what it does, such as the main-process check before loading home data or the installed-version lookup. These calls should name the utility classes they belong to.

In AccelerateListRepo, the installed version of a downloaded game comes from q.f.b.a.d.k(download.getGamePackage()). loadHomeDataAsync gates on !q.f.b.a.v_2.e() and returns a future that completes with null when that check fails. The names say nothing. The same classes are being renamed across the codebase: App, HeaderInterceptor and the HelpDialog launch path now use ProcessUtils.e() and AppUtils for the package helpers. So I'll point these two calls at AppUtils.k and ProcessUtils.e and add those imports. I'll use fully qualified imports, not inline qualified names, to match the other files.

Behaviour must not change. The method names k and e stay as they are, and only the owning class becomes readable. Some q.f.b.a classes are still referenced elsewhere, for example w_2 in App, so those are out of scope here. Tests should check two things: loadHomeDataAsync still yields a future that completes with null outside the main process, and the new-install check still compares downloadVersion against the installed version.